SupportedBankPanel builds its bank-name highlight spans with a bare literal 33 as the span flag. A reader has to know or look up that 33 means "exclusive-exclusive." The same magic number appears in other span-building code in the app. The goal is to make these calls say what they mean, so the code is readable and easy to maintain, while the rendered text stays exactly the same.

In SupportedBankPanel's span-building method, both branches color the bank name with a ForegroundColorSpan. One branch uses R.color.link_Color and the other, when bankType is 0, uses R.color.black. Both pass the integer 33 as the flags argument. That value equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so using the named constant changes nothing at runtime. It only makes the intent visible, which is why I prefer it to adding an explanatory comment next to the number. The UnderlineSpan call in the first branch passes 0, not 33. I'll leave that one alone, because giving it a different flag would be a behavior change rather than a cleanup. I need to import android.text.Spanned.

The same literal turns up elsewhere, so I'm doing those spots in the same pass. DialogHandler also passes 1 to StyleSpan, which should become Typeface.BOLD. FingerprintFirstActivationActivity carries an inline "33 =" comment that can go once the constant is used. The span ranges, starting at spanStart and running for bankName.length(), stay untouched. A test only needs to confirm that the span flags returned by getSpanFlags still equal SPAN_EXCLUSIVE_EXCLUSIVE for the color spans.